The paid-tab print adapter stores its list of order JSON objects in a field called `jsonParser`. The field holds no parser; it holds the orders the rows display. The name misleads anyone reading the binding and click code, and it differs from what the list actually is. I want the field and the constructor parameter renamed to describe their contents. The other print adapters should use the same name, and the adapter's behaviour must not change.

`DataAdapterforprintforpaidtab` keeps an `ArrayList<JSONObject>` named `jsonParser`. It uses this list in three places. `onBindViewHolder` reads the order at `position` into the shared `jsonObject` field. The products click handler reads the order again through `holder.getAdapterPosition()`, because the shared field only holds the last bound row. `getItemCount` returns the list's size. Every one of these calls treats the list as a list of orders, so the name `orders` fits. I am renaming the private field and the constructor parameter together so that `this.orders = orders` stays symmetric.

The constructor is public, but Java call sites pass arguments by position, so renaming the parameter leaves callers as they are. The field is private, so the change stays inside the class. I am leaving the shared `jsonObject` field, its comment, and the local `jsonObject` that shadows it in the click handler alone. The existing behaviour also stays: a position of -1 throws from `get` and is only logged. Changing any of that belongs in a separate task. For consistency I am making the same rename in `DataAdapterforprinting` and `DataAdapterforprintingforduetab`. In the due-tab adapter I am also dropping the redundant `viewHolder2` copy and using `viewHolder` directly. No new tests are needed. Existing behaviour should still hold: the item count matches the list, and a click shows the products of the order currently at that position.